Saved preferences are reached through several differently named store classes in different packages, each with its own accessor names (getString, getValue, putString). Screens such as eclass answers, communications, login and student selection should all read and write the same saved values, such as the user id, token and active student, through one store with one consistent API.

Right now this view model imports PreferenceStore from app.preferences and calls getString for "user_id" and "tokenkey" while submitting an answer. Other classes import differently packaged stores, from app.prefs or a database package, and use getValue or putString. That scatter makes it unclear which backing file a value lands in and whether all call sites agree on defaults. I want one store in app.util, backed by the "academicShared" shared preferences, exposing get, put and remove. I'm not keeping the old method names as aliases, so every caller moves at once: here, the communications screens, login observers, the dependents adapter, MainViewModel, the student click handlers and the Kotlin lambda.

A missing key needs to read as "" rather than null. MainViewModel compares the active student id to "", and the Kotlin caller calls isNotEmpty on the result, so a null would break both. In submitAnswer an empty "user_id" would still fail Integer.parseInt when files are pending. A test should confirm that get returns "" for an absent key, returns what put stored, and returns "" again after remove.